When a policy has only one insured driver, the driver string sent from the insured-driver screen can end with a stray "||" separator. The string should join the entries with "||" only between them, and the error dialog's dismiss call should use the readable API name.

Right now each non-null driver is appended and then followed by "||" unless `driver.equals(driver2)`. `DriverInfo` does not override `equals`, so that check is plain identity. If driver2 is null and only the first driver is present, the string ends with a trailing "||". If both slots hold the same object, the separator between them is dropped. Tying the separator to which slot is last is fragile. Instead I write "||" before an entry whenever the buffer already has content. That gives separators only between entries and never depends on identity.

Cases a test should pin down: both drivers present gives "a||b". Only the first, or only the second, gives a single entry with no separator. Neither present gives an empty string. In the same file, the alert's onClick calls `sweetAlertDialog.h()`, a method whose name is unclear. I switch it to `dismissWithAnimation()`, matching the other activities.